The tab adapter extends a support-library class through unclear one-letter names (n, a, b, c). It only works against a build where those names line up. Rewrite it against the real FragmentPagerAdapter API so the tabbed screens (sales, income records) compile and show their pages and titles.

Right now ViewPagerAdapter extends android.support.v4.app.n and overrides a(int), b() and c(int). In the real support library these are FragmentPagerAdapter's getItem, getCount and getPageTitle. Against the real library the superclass doesn't resolve, and the @Override methods match nothing. The callers in other files are moving to real names too: they pass getSupportFragmentManager() instead of d(), and SalesFragment holds a List<Fragment>. So the adapter has to move with them. I'll keep the bodies as they are. getItem returns fragments.get(i). getCount returns 0 when the list is null. getPageTitle reads titles at the same position. The comment will refer to getPageTitle by name.

One edge case stays as it is: titles must have an entry for every fragment, or getPageTitle throws. The constructor isn't part of this, and I should check that it still calls super with the FragmentManager. A test should build the adapter with a few fragments and titles and check count, item and title at each position. It should also check that a null fragment list gives a count of 0.